The runtime flag that all the low-memory handling depends on is called "quit requested". Setting it never quits the game. It only means memory ran short, and the parameter is named "paid". That misleads readers of the renderer, the trail code and the tests. Rename it so it says what it does, with no change in behaviour.

Today RuntimeState keeps a sticky volatile boolean, quitRequested. It is set through requestQuit(boolean paid) and is never cleared by false. A true value also calls GameSettings.setLowMemCache(). The callers are GLRenderer's NativeUtil.isLowMemory probe, the activity's onLowMemory and its catch of an allocation Error, and CrashHandler's out-of-memory screen. Each one really reports memory pressure, and the readers use the flag to choose a cheaper EGL config and fewer FadingTrail subdivisions. I'll rename the field to lowMemory, the reader to isLowMemory, and the setter to reportLowMemory(boolean lowMemory). The sticky-OR semantics and the GameSettings side effect stay as they are. I'll also update the GLRenderer local and the comments. A clearer name is the whole fix, so I won't add a separate quit path.

The test reaches into the field by reflection to reset it before the test carries on. So besides the assertion, the getDeclaredField string has to become "lowMemory", or the test fails at runtime instead of at compile time. The test should still check that onLowMemory sets the flag, shows the low-memory dialog, and turns on low-mem cache.